Looking up an article from its full code (base-size-colour) finds the wrong article. "A-B-C" is read as base "A-B" instead of "A", so cards and goods movements that resolve articles by full code miss them. The base code should be everything before the last two dash-separated parts.

Right now getArticle splits codTot on dashes and, when there are more than two pieces, joins the first two into articleBaseCode. A full code is base, then size, then colour. So for "A-B-C" it yields "A-B", which is base plus size, and never the real base. It also cannot cope with a base that itself contains a dash. I want to cut at the second-to-last dash, using lastIndexOf twice, and keep the substring before it. That gives "A" for "A-B-C" and "A-1" for "A-1-B-C". Rebuilding from split pieces would mean rejoining an unknown number of leading parts, which the cut avoids.

Edge cases: with one dash or none, the outer lastIndexOf gets a negative or too-small start and returns -1, so the base code stays empty as before. A leading dash gives a cut of 0, which I also treat as empty. A null codTot still throws inside the try and returns null. I update the Javadoc to match. The related id-setter and form box bindings probably need a look alongside this. A test should pin all of these: "A-B-C", "A-1-B-C", fewer parts, and null.